When a supplier signs in and opens the inquiry screen, they get the buyer's view of inquiries they sent, not the inquiry sheets addressed to them. Suppliers have no way through normal navigation to see and act on the inquiries they received. The inquiry screen should show each role its own inquiries, suppliers included, and the tests should cover the screen a user actually reaches.

Right now InquiryActivity always builds two PurchaseInquiryBuyerFragment tabs, told apart only by a "key" argument of 0 or 1, whatever the signed-in role is. PurchaseInquirySupplierFragment exists and loads getSellerEnquirySheetList, but the activity never uses it. The supplier test only passes because it mounts that fragment by hand in a bare FragmentActivity and calls setUserVisibleHint(true). So the test proves the fragment works, while the real screen never shows it. I'll pick the fragment in the activity from App.getInstance().getUser_2().getRole(). "CRRCPUR_BUYER" keeps the buyer fragment and any other role gets the supplier one. Both tabs should use the same class, so the key argument still separates them.

Testing for the buyer role, rather than listing supplier roles, keeps buyers exactly as they are. An unknown or missing role would fall to the supplier view, and I should check what getUser_2() returns before sign-in. The supplier test should start InquiryActivity through Robolectric after signIn("CRRCPUR_SUPPLIER") and no longer attach the fragment itself. It should check that "螺栓" shows, that the 采购方/采购数量 text shows, and that memberId "7" is sent to the seller list call. Whether the supplier fragment loads without the manual setUserVisibleHint call depends on the pager adapter, so I still need to look at that.